The tutorial overlays call the shared overlay pieces (the base overlay, the idle mascot image, the overlay card, and the exit/continue buttons) with argument names that no longer match those components. Each screen uses its own stale names, so the tutorial code does not build. The immersive ambience step needs to compile against the components' current parameters and look and behave exactly as it does now: same highlighted elements, same mascot, same card text and width, same continue and exit behaviour.

ImmersivePlayAmbienceOverlay calls BaseOverlay with requiredElements for the two cutouts, "immersive_ambience_category" and "immersive_ambience_effect". It passes imageResource to IdleAnimationImage. It gives OverlayCard a message and a maxWidth of 312.dp. It passes onContinueClick and onExitClick to ExitAndContinueButtons. The other tutorial overlays use different names for the same arguments (targetGroupIds, highlightKeys, description, text, onNext, onExit and others). The components probably settled on one set of names and these call sites were never updated. I am renaming the arguments here rather than adding aliases to the components. Aliases would keep the inconsistency alive, and every other overlay is moving to the same names: cutoutTags, painter, body, cardWidth, onContinue and onShowTutorialExitDialog.

IdleAnimationImage now needs an explicit contentDescription. The mascot is decorative, so null fits, as it does in FindOneShotsOverlay. Everything else stays as it is: the zIndex and offset on the mascot, MascotPlacement.None, mascotSize of 120.dp, the horizontal padding, and the continue lambda that branches on hasLocationAmbience. Some sibling overlays also drop arguments such as mascotHorizontalPadding or cardPadding, but this one passes none of those. The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that both tags are still cut out, that the card keeps its 312.dp width, and that continue still branches on hasLocationAmbience while exit opens the exit dialog.